In the drug search results screen, the two functions that load results and load the result count both bind the incoming search item to a local variable named `searchResult1`. The name is misleading. It is not a result, and the numeric suffix implies a sibling that does not exist. Anyone reading or extending these functions has to stop and work out what the variable really holds. I want the local renamed in both functions so it plainly reads as the search item being queried. Behaviour, API calls and UI updates must stay exactly as they are.

Right now `loadResults` and `loadCount` each take a nullable `DrugItem2`, return early when it is null, and bind the non-null value to `searchResult1`. A `when` on that value's runtime type then picks the `drugApi` call. An `Ingredient` goes to `searchByIngredient` with an empty second argument. A `DrugTrade` goes to `queryByField` on "trade_name". An `AliasItem` goes to `searchByChineseAlias`. A `DiseaseItem` goes to `searchDrugsFiltered` with `filterParams`. A `KeywordIndication` goes to `searchDrugItemsByIndication`. Anything else yields null. Inside the `loadResults` subscription, the same local also feeds `setCyvoVikTitle` with its `getName()`.

The only problem is readability. The value is the item the user searched on, not something the search returned. The "1" suffix reads like a leftover from a quick rename and tells the reader nothing. Both functions share the name, so whatever I choose must be applied to both at once to keep them parallel. I'm going with `searchItem`. It describes the role of the value, and it avoids clashing with `searchFlowable` and with the `drugItems` lambda parameter in the subscribers.

I'm deliberately holding back from the bigger cleanup the code invites. The `when` block is duplicated word for word across the two functions, and pulling it into a shared helper that builds the flowable is tempting. That changes the structure, though, not just a name, and it belongs in its own change where it can be reviewed on its merits. Renaming the parameter `result` itself would also reach further than needed. The task is only the confusing local.

In terms of what else needs touching, the `when` subject, every smart-cast branch and the title call in the `loadResults` subscriber all read the local and must be updated together. Kotlin's smart casts depend on the subject being a stable `val`, and a renamed `val` keeps that property, so each branch still resolves `getIngredientName`, `getTradeName`, `getAliasName`, `getDiseaseValue` and `getKeyword` on the narrowed type. The lambdas capture the local, so the `setCyvoVikTitle` reference has to change too. Otherwise compilation breaks, which at least means a missed spot cannot slip through silently. I'll still search the rest of the class for other uses of `searchResult1` to be sure none remain.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. Each `DrugItem2` subtype should still route to its matching `drugApi` method with the same arguments. A null input should return without touching `searchFlowable`. In `loadResults`, the title should still come from the item's `getName()`. If such tests exist, they should pass unchanged, and a clean compile is the main check here.